The badge wall's category rows pick their grid width (4 columns on large screens, otherwise 3) through a per-context screen-config lookup on the app session. The session's screen information is moving to a single device-level source, so this check should use it and keep behaving the same.

Today each bind in BadgeWallCategoryAdapter calls setSpanCount on the row's layout manager when it is a GridLayoutManager. It uses AppSession.getInstance().getScreenConfig(context).isLargeScreen() and picks 4 or 3. The sibling item decoration is also being moved off a per-view config lookup onto session-held screen info. So the session is probably reworking how it exposes screen facts, and the context-taking accessor should not stay as a second path. I switch the check to getDeviceInfo().isLargeScreen(). The ternary, the instanceof guard and the per-bind placement stay as they are, so a recycled row still gets its span count reset. The context parameter may now be unused at this call. I still need to see whether it serves anything else in the adapter before touching it.

A test should pin down two things. A bind reports 4 spans when the device info says large screen and 3 otherwise. A recycled row that is rebound after that answer changes picks up the new count. Whether device info refreshes on a configuration change is a question for the session code and needs a look.